Android API-level checks and density values are written as bare numbers such as 23, 21, 14 and 120. Readers must remember which release or density each number stands for. The code should use the platform's named constants so these checks read clearly and are harder to get wrong, with no change in behaviour.

In ScreenSettings, setting the status bar colour tests Build.VERSION.SDK_INT >= 23 before it touches the decor view's system UI visibility to toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 23 is Marshmallow, which is Build.VERSION_CODES.M. Comparing against M instead states why the gate exists: the light-status-bar flag is an API 23 feature. The same magic numbers appear elsewhere. AbiHelper uses 21, which is LOLLIPOP. ViewBinder uses 14, which is ICE_CREAM_SANDWICH. ResourceLoader has a 23 check and sets inDensity to 120, which is DisplayMetrics.DENSITY_LOW. I'll fix them all in the same pass so the codebase stays consistent.

Each constant has the same value as the literal it replaces, so the compiled comparisons don't change. The >= and < operators stay exactly as they are. The one extra edit is that ResourceLoader needs to import DisplayMetrics. No runtime test can tell the old and new code apart. What matters is that the project still compiles, and a quick search for any remaining literal SDK_INT comparisons in the files not yet touched is probably worth doing.